RouletteModule_ProvideGetRandomRouletteRewardFactory implements the raw Provider, so its get() returns a plain Object. Callers must cast it to GetRandomRouletteReward and get no compile-time type checking. The factory should expose the interactor type directly, as the other module factories are also being made to do.

Today RouletteModule_ProvideGetRandomRouletteRewardFactory implements javax.inject.Provider without a type argument, and get() is declared to return Object. It throws NullPointerException when module is null and otherwise builds a new GetRandomRouletteRewardImpl on every call. Because the declared type is Object, anyone wiring this provider has to cast. A wrong cast would only fail at runtime. I'm making the same fix in the score, navigation and debug factories.

I'll parameterize the class as Provider<GetRandomRouletteReward> and narrow get()'s return type to the interface, not to GetRandomRouletteRewardImpl. That keeps the implementation hidden from consumers. It needs an import of GetRandomRouletteReward. The null check and the fresh instance per call stay as they are. Callers that cast the result should probably be checked, since those casts become redundant. A test should assert that get() returns a GetRandomRouletteReward, returns a distinct instance on each call, and still throws NullPointerException for a null module.